Only one screen-opening helper in the tests holds back the network requests a screen starts until its first frame is shown. Other tests, such as the music-capture and tab tests, build screens directly, so replies can arrive before the screen is visible. All tests should open screens the way a device does, so their behaviour stays consistent and realistic.

Right now the Screens helper gets the activity class from the intent, routes ShadowPausedAsyncTask's executor into a local list, builds and sets up the activity with Robolectric, resets the shadow, and then hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. That mimics a device, where the first frame comes before any reply. CaptureMusicTest and ShowTabTest call Robolectric.buildActivity(...).setup() directly, so they skip this holding. Copying the same block into each of them would mean the same tricky executor handling in three places.

I'll move that logic into a public AppRunner.show(Class, Intent), since AppRunner already holds the shared setup and waiting helpers, and have Screens and the other tests call it. Screens keeps its own job of resolving the class name and turning ClassNotFoundException into an AssertionError. Afterwards its AsyncTask, ArrayList, Robolectric and ShadowPausedAsyncTask imports go unused and should be dropped. A test should check that a screen opened through show renders before its requests get a reply.